The import block of the receipt-upload test class, MemberReceiptTest, is messy. Imports are out of order: ComponentName sits after IntentFilter, ArrayList comes before java.time.format, and the Gson imports are stranded among the org imports. An unused RecyclerView import also lingers. The imports should be tidy and correctly ordered, with the unused one gone, so the file passes import-order checks and stays easy to read.

Right now the import list in MemberReceiptTest is out of order in three places. android.content.ComponentName comes after IntentFilter when it belongs alphabetically before DialogInterface. The com.google.gson JsonArray and JsonObject imports sit below the org.robolectric group instead of with the other com imports. java.util.ArrayList is placed ahead of java.time.format.DateTimeFormatter. There is also an androidx.recyclerview RecyclerView import that the test body probably never uses, so I want to drop it. I'll confirm with a search in the file before removing it. A related test in the member fragments package has a similar leftover, an unused static assertNotNull import, which I'm cleaning up alongside this.

I'll only move the existing imports into sorted order and drop the unused ones, and not touch any logic. Collapsing them into wildcard imports is the other option, but it would hide which classes the test depends on. The main risk is that removing RecyclerView breaks compilation if it is referenced somewhere. Beyond that the test's behaviour should not change, so compiling and rerunning the class is the check.